Every screen that extends the shared base activity repeats the same four handlers: admin approved, admin declined, network change and GPS change. Each copy is identical. I want this behaviour defined once so new screens get it automatically and fixes apply everywhere.

Right now DocumentActivity, MainActivity, TermsActivity, RegisterActivity and probably other subclasses each override onAdminApproved, onAdminDeclined, onNetworkConnectionChanged and onGpsConnectionChanged with the same bodies. The admin callbacks forward to goWithAdminApproved and goWithAdminDecline. The connectivity callbacks open or close the internet or GPS dialog depending on the boolean. BaseAppCompatActivity already implements the listener interfaces and owns those dialog helpers, so it is the natural home for these bodies.

I'll put concrete overrides in the base class and delete the copies from each subclass. That is better than a helper each subclass calls, because it leaves nothing to forget. Subclasses that really need different behaviour can still override. Other subclasses that aren't among these four need a look to confirm they have no custom variant I would be hiding. A test should check that a subclass without its own overrides still shows the internet dialog on disconnect and closes it on reconnect, does the same for GPS, and routes admin approval and decline correctly.